When reading the HTTP response throws partway through, the JSON fetch helper in Utils leaves the response stream open and never releases the HTTP client's connections. Repeated failed fetches can leak resources. Whatever happens while reading, both the stream and the client's connections should be released.

Right now getJSONfromURL reads the body line by line into a StringBuilder, appending "\n" after each line, and calls is.close() only after the loop finishes. The method's doc comment even says the stream is not closed if reading throws. The httpclient it creates is never shut down on any path, so its connection manager keeps whatever it holds, probably one client per call.

I'm wrapping the read loop in try/finally and doing the cleanup there. The finally closes is and calls httpclient.getConnectionManager().shutdown(). That makes the normal path and the failing path release the same things. The exception still propagates, since the method already declares throws Exception. The result building and the D.log of the JSON stay after the loop, unchanged. I'm keeping one inline finally rather than a helper method, matching the nearby cleanup in Advertising and LocalCache. The doc comment needs rewording to match.

A test should make readLine throw midway and check that the exception reaches the caller, the stream is closed and the connection manager is shut down. A second test should check that a normal read still returns every line with "\n" appended.